When a consolidated invoice header is printed and exported to PDF, every invoice still waiting in the batch list gets its email and fax status updated. Invoices that belong to other headers are marked too early. Only the children of the header just printed should be updated.

After the print job for a header is sent and the batch ends, the code walks the whole `invoices` list. For each `InvoiceHeader` it calls `updateColumn` on EMAILSTATUS and FAXSTATUS whenever `exportToPDF` is set and the matching send flag is on. The loop never checks which header an invoice belongs to. So while processing header `ih`, invoices of headers not yet printed get their status set, even though their own PDF has not been produced. If one of those later headers fails or is skipped, the status is already wrong.

The smallest fix is to also require `ci.getParentInvoiceHeaderID() == ih.getID()` inside the existing condition. Rebuilding the list per header would be a larger change. If those IDs are primitives, `==` compares values. If they are wrapper objects, it would compare references, so I need to check their types. Invoices with no parent are no longer touched here. A test should print two headers and check that each header's children are updated only once their own header is exported.